The calibration summary frame reuses the generic results summary panel, so it cannot show calibration-specific summary content. This frame should get a summary panel of its own for calibration results, built from the same project and source names it already passes today.

Right now CalibrationSummaryFrame2 keeps a ResultsSummaryPanel in its summaryTable field. It builds it with the frame, the project and the source names, adds it to the content pane and sizes the frame to 650 by 400. When disposeFrame runs, it calls release() on the panel, then clears the field, unregisters from the dialog manager and disposes. The frame therefore only shows whatever the generic results panel offers. I want to swap in a dedicated CalibrationSummaryPanel, which I create with the same constructor arguments so the setup code stays the same.

The new panel probably has no release() method. So at disposal I call its refresh() instead and then null the field. I still need to check that refresh() frees whatever the old release() freed, since otherwise listeners or resources could outlive the frame. A test should check that the frame shows the calibration panel, and that after disposeFrame the field is null and the frame is unregistered.